Publishing a winning-photo share has two gaps. A photo picked from the album whose file name has no extension is probably mishandled, because the flow only works reliably with camera shots. Also, after the publish screen is closed it still stays registered for the photo preview's results. Album photos of any name should join the grid like camera shots, and a destroyed screen should stop receiving those results.

The publish test fills the grid with nine camera shots through `shoot`, so the album path is never exercised. A path like the cache file "photo", with no dot, is the risky case. Any code that takes the part after the last dot for a type or upload name probably breaks on it, so I need to check how the publish screen and its uploader treat such a path. The test then picks one album photo: it taps the first grid cell, chooses `pd_item_album`, feeds `PhotoAlbumConfig.paths` and `ids`, and returns RESULT_OK. It waits until `PhotoAlbumConfig.loadedCount` is 1 and the adapter shows 2 cells. After that, eight shots should still bring the count to 9, and publishing has to go through as before.

The second gap is lifecycle. The publish screen probably sets itself as the handler on `TaskListenerRegistry` for preview results and never clears it, which leaves a destroyed activity reachable. The screen should clear that on destroy, not just on pause, because the preview returns while the screen is paused. After `destroy()`, the test asserts through reflection that the registry's `handler` field is null.